Several classes call null-check and equality helpers through an import of e9.Intrinsics, using unclear one-letter methods (f, e, a). Readers cannot tell what each call checks. The calls should use the standard Kotlin runtime helpers with descriptive names, and null-check and equality behaviour must stay the same.

In AppConfig, the constructor calls Intrinsics.f on environment with the parameter name, and equals ends by calling Intrinsics.a on the two environments. From how these are used, f is probably a parameter null check, e a check on an expression's result, and a a null-tolerant equality. The names hide that. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I prefer that to local wrapper methods because the Kotlin runtime already supplies these helpers, and the other classes do the same swap, AppController, OrderListSlotsLambda and PartnerMessagingService among them.

The behaviour must not move. Only environment gets a null check, so a null dataSource still gets through the constructor and fails later in hashCode, as the comment says. equals still compares dataSource by reference. I still need to check that the project has the Kotlin runtime on its classpath. I also need to check whether any code still imports e9.Intrinsics. A test should show that a null environment throws and names "environment", and that equal configs compare equal.